Tapping either date button in the DatePickerType1 date picker does nothing. The click listener hands the button's click action an interaction that is always null, so no handler ever runs. Each tap should instead trigger the tapped button's own action (the first or the second entry in the picker's date info) once the app's UI host is ready. The view also builds its title text and its rounded, bordered white background through older text-data and background helpers. These should move to the shared text-data and view utilities the other snippets are adopting.

Right now the click listener's onClick casts the clicked view to DatePickerType1. It then branches on index: index 1 uses the second date entry, and any other value uses the first. Either way it calls clickAction?.onItemClicked with the clicked view, the matching ZButton and interaction. The existing comment already says that interaction comes from a getter that always returns null. So the action receives no interaction to report to, and the tap goes nowhere. That is the bug: the buttons look tappable and are enabled whenever isActionDisabled is not 1, yet a tap has no effect.

I don't want to fix this by wiring an interaction into the view. That still depends on each host remembering to set it. Instead I'll pass the button data itself to the shared CalvizoUiHelpers.handleButtonClick, which handles a button's action in one place. That helper probably relies on the host registered on AtomicLibInit. So I'll guard the call with AtomicLibInit.host != null, and a tap made before a host is set is simply dropped rather than failing. I'll rewrite the comment to say exactly that, so nobody later mistakes the dropped tap for a new bug. The index branching stays as it is, and a null dateInfoData or dateButton still short-circuits through the safe calls.

While I'm here, I'll move the rendering onto the same utilities the neighbouring snippets are adopting. The titles switch from ZTextData.fromTextData to ZTextData.create with the same type 22 and the same titleData lookup through getListItemOrNull. The background switches from applyBackground to ViewUtils2.setRoundedBackground. It keeps the same values: sushi_white fill, sushi_corner_radius_large radius, sushi_grey_200 stroke and sushi_stoke_width_small width. The old call passed border = null explicitly, and the new helper has no such parameter, so nothing is lost. I'll swap the imports to match and drop applyBackground. Whether the older helpers can be removed outright depends on other callers, which still needs a look.

Other snippets are making the same kind of move toward ViewUtils2 and shared helpers. Any remaining users of clickAction?.onItemClicked with a null interaction probably have the same dead-tap problem and deserve a check.

A test should pin down three things. With a host set on AtomicLibInit, tapping the second button hands the second entry's dateButton to the handler, and tapping the first hands the first entry's. With no host set, a tap does nothing and does not throw. A missing dateInfoData entry is tolerated in both cases. A rendering check should confirm the titles still bind with type 22 and the background keeps its white fill, large corner radius and thin grey stroke.